The stock pool row binding no longer lines up with the fields that hold its period, sort index and click listener; the related binding classes now use different field names for these. The class needs to compile against those fields again and keep its current behaviour. Setting a period should still restyle the row. A click should still pass the latest period, index and listener, and it should still be ignored when no listener is set. Until this is fixed, the stock pool list cannot be built or used.

Right now `setPeriod` stores into `period`, `setItemListener` stores into `itemListener`, and `setSortIndex` stores into `idx`. `executeBindings` copies `period` into a local once, so every label in one pass comes from the same object. `onItemClick` reads all three fields when the click happens and calls `onEvent` only if the listener is non-null. The fields that hold this state are probably declared in the parent `StockPoolPeriodBinding`, and they have been renamed there to `mStockPoolPeriod`, `mPeriodIndex` and `mStateData`. `NavItemBinding43` and `ThemedGridBinding` already moved to `mStateData` for their listener, and this class is the part still using the old names.

The fix is to point every read and write at the new names and change nothing else. The dirty bits stay as they are: 0x4 for the period, which is in the 0x24 mask, and 0x8 and 0x10 for the listener and index. The listener and index still are not tested in `executeBindings`; they are read at click time. I am not adding local fields here that would hide the parent's fields, because then the parent would hold stale values. I still need to check whether anything else in this class, or in its subclasses, uses the old names.

A test should set a period, a listener and a sort index, then call `onItemClick`. It should check that the listener gets that exact period and index. It should then change the index without a rebind, click again and expect the new value. It should also check that a null listener makes the click a no-op, and that `setPeriod` followed by binding applies the period's text and colours.